The default cap on how many pictures a user can pick is hard-coded as 6 in several places: the directory chooser activity, the picture selector activity and the adapter. These copies can drift apart. The default should be defined once and shared, so changing it means changing one value.

In V2ZoneChooseMorePicDirActivity, the adapter's limit is read from the intent extra "maxselecednum", and the fallback is a literal 6. PictureSelectorActivity does the same, and ChooseMorePicAdapter starts mMaxSelectedNum at 6. Nothing ties these three together. If someone edits one and not the others, a caller that passes no extra gets a different limit than the adapter's own starting value. I'll make all three read the same named value from CommonUtils, which these classes can already import from the common utils package. That seems a more natural home than a constant on the adapter, because both activities reference it too.

The extra key stays misspelled as "maxselecednum" on purpose, since callers depend on that exact string. The value of the shared constant should stay 6 so behaviour doesn't change. A test should pin down that launching without the extra still caps selection at that constant.